The AI preload page no longer builds against the shared modules it depends on. Those modules have renamed or moved many of the things it uses: the face observer and its task controls, the listener callbacks, event tracking, toast and gradient helpers, file deletion, the activity-destroyed check, the wait-time and first-share preferences, the fail dialog's setters and the base task's back and runnable hooks. The page should compile again against the current APIs and behave exactly as before: same waits, ad prompts, exit confirmation, tracking events, failure handling and preview navigation, including the retry path the hosting activity triggers.

Right now BaseAiPreLoadTask is written against names that the surrounding code has dropped. It type-checks against AigcFaceObserver and calls releaseTask, setProgressListener, getTaskId, getSource and getInputPhotos on the observer. It logs through EventAgent, toasts through showTip and showToast, and imports FileUtil and isActivityDestroyed from packages they have left. It also overrides preRunnable, postRunnable and onBackPressed as the base task used to declare them. The sibling FaceFusionPreLoadTask is already moving to observer.from and observer.pathList. FaceCombineTaskActivity calls task.getPreRunnable(), and BaseAiPreLoadTask2 declares getPostRunnable as an open function. So this file is the one left behind.

I will move the callers over to the current API instead of adding aliases or wrappers in the shared modules. Aliases would keep two vocabularies alive. Each one would also have to be checked for identical behavior, and this file has few enough call sites that a direct rename is easy to review. Most of the work maps one name onto another. releaseTask becomes resetTask and setProgressListener becomes setCallback. The listener overrides become onSuccess, onStatusChanged, onFail and onFailure. The fail dialog's property assignments become setTemplateItem and setCause. The preRunnable and postRunnable overrides turn into overriding functions that still return exitRunnable and retryAction. onBackPressed becomes onBackAction, and it still just shows the exit confirmation.

A few spots need more than a rename. The tracking maps are typed MutableMap<String, String?>, but EventTracker.logEventWithParams probably wants non-null values. Every value put in is a literal "sure" or "cancel", so tightening the type to String costs nothing. FileUtil.deleteFile now lives in com.cydelor.base.util and returns true when the file is already missing. In onSuccess the result is ignored, so a destroyed activity still deletes the file and returns as before. The first-share preference becomes isShareFirst with markShareFirstDone, and I still need to confirm it tracks the same flag isFirstExport did.

The wait-time lookup needs the most care. The three categories have to keep their own values. Category 1800 maps to getAiPhotographAdWaitLoadingTime, category 1414 to getAdWaitLoadingTime, and the "Custom_Ai_Video" group to getCustomAiVideoAdWaitLoadingTime. Each keeps 0L as the default, and anything else still gets 0L. I should check the preference keys behind these getters and make sure 1414 and 1800 have not swapped meaning. A mix-up there would silently change how long users wait.

The ordering in the navigation paths stays the same. The observer is reset before openFusionPreview in jumpWithSharePath, in onResume's two branches and in onSuccess's two branches. The preview page therefore still takes over a released task. The ExportFail branch still toasts, calls ExportFailHandler and finishes. onStatusChanged still sets finished to the inverse of running. The isAigcObserver check in onBackHomeClick now tests against FaceFusionObserver. Its value is still not used afterwards, so nothing depends on that test. Besides the sibling task and the activity, other subclasses or callers of the old names probably need the same sweep. I have to look for them before the build will pass.

A test should pin down a few behaviors. A success callback with a destroyed activity deletes the file and does not navigate. With no configured wait, or for a VIP user, success resets the observer and opens the preview right away. With a wait configured and isReady still false, success only stores sharePath, and a later onResume navigates once the wait is over. getPostRunnable should return a runnable that performs the jump once a share path exists. Back actions should show the confirmation dialog, and each choice should log the matching tools or template event with the right result value.